The receive-list adapter for electronic orders chooses its status icons by passing raw integer resource ids to setImageResource. These literals mean nothing to a reader. They are not checked against the resources that exist, and they break silently whenever resource ids are regenerated, leaving rows with wrong or missing icons. The same status icons are used by the other list adapters. I want every icon reference in this adapter to go through the generated R class, so the code stays readable and keeps working when resources change.

In convert, the adapter switches on the item's status. For -1, 3 and the rejected branch of 2 it sets one fixed icon. For status 0 and the passed branch of 2 it switches again on getType(), with cases 0, 1 and 2. Every call passes a bare number such as 2131493042 or 2131492908. Nothing in the code links a number to a drawable. If the ids are renumbered on a rebuild, or a resource is added or removed, the numbers point at the wrong image or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with its R.mipmap reference. I won't add a lookup table or an int-to-drawable helper, because the switch already says which icon belongs to which state. Some of these numbers also appear in the sibling adapters: ExpendListAdapter and ElectronicVirtualOrderListAdapter. The shared ones have to get the same names everywhere. 2131492908 becomes ic_status_rejected, 2131492925 becomes ic_status_finished, and 2131493042 becomes ic_status_revoked, in every file. The type-specific pending and passed icons have numbers of their own, so they get their own names. I need to check that the R import resolves in this file, the way AssignedProcessAdapter needed one added. I also need to check that each named mipmap actually exists.

Behaviour should not change otherwise. The existing comment on status 0 still holds: a type outside 0 to 2 leaves the recycled icon in place, and so does the passed branch of status 2. I am leaving that alone. A test or screenshot check should bind one row for each status, for each type, and for the approval branch of status 2. It should confirm that each row shows the expected drawable and that the cancel and status visibility are the same as before.